Databases opened through the lazily created open helper are not handled properly today. The helper should be opened only on first use. When the caller asked for the no-backup directory, the database file should go into the app's no-backup files folder. The write-ahead-logging choice the caller made must be kept. Without this, databases can land in the wrong place or lose their logging mode.

LazyInitializer dispatches on a case id. Each case builds a value, such as a list serializer or a JsonStringifier. Any id it does not know throws IllegalStateException. Right now it has no case for LazyOpenHelper, so that owner has no way to defer building its OpenHelper through this shared initializer. It also has no way to hand the initializer the state the build needs. I'm adding case 29 plus a captured field that a new two-argument constructor fills in and that chains to the existing single-int one. This keeps the existing dispatch pattern instead of creating a separate lambda class. The case casts captured to LazyOpenHelper and reads databaseName, dbFlag1, appContext, callback and writeAheadLogging. dbFlag1 probably mirrors SharedHelpers.create's useNoBackupDirectory argument.

One edge case matters. A null name means an in-memory database, so the path is rewritten into getNoBackupFilesDir() only when the name is non-null and the flag is set. LazyOpenHelper itself still needs a look. It has to expose those fields and construct LazyInitializer(29, this). Tests should check three things: the file path with the flag on and with it off, that a null name stays null, and that the WAL setting reaches the helper.